The ToolbarManager code in layout mode 3 resolves its toolbar through ToolbarManagerProvider.landscapeTop(). That separate landscape-top provider should no longer be a dependency. Mode 3 should use the same shared ToolbarManager2 instance as the other landscape paths, so the landscape toolbar is served from one place.

Right now the `when` on layoutMode picks a toolbar for `toolbar3`. Mode 1 uses ToolbarManager2.moreToolbar(), mode 2 uses ToolbarManager2.getInstance(), and mode 3 calls ToolbarManagerProvider.landscapeTop(). Any other mode returns the list early. CollectItemMapper also uses landscapeTop() when not in portrait. That makes ToolbarManagerProvider the only reason these files import it. I'm dropping the provider, so mode 3 now resolves to ToolbarManager2.getInstance(), the same as mode 2, and the import goes away. I could have kept a thin alias to the landscape-top manager. But the other callers are moving to getInstance() too, and a second accessor for the same manager would just drift again.

Modes 2 and 3 now share one manager. Anything registered or queried for mode 3 therefore lands in the same instance as mode 2. I want to confirm that nothing relied on the two being separate, such as the same button being registered twice with different listeners. Other uses of ToolbarManagerProvider across the project still need a look before it can be deleted. A test should check that layoutMode 3 yields ToolbarManager2.getInstance(), that mode 1 still yields moreToolbar(), and that an unknown mode still returns the list unchanged.